Adding a bookmark or folder, including through the bookmark import, no longer works. The bookmark store still fills in field names (name, parentBid, time, dateCreated) that the bookmark record no longer has, since it now uses title, pbid, updateTime and createTime. Inserting bookmarks and folders should work again and save the title, parent, and update and creation times.

Right now insertBookmark and the folder-saving method build a BookmarkEntity with new BookmarkEntity(131071, null). Then insertBookmark sets name, parentBid, time and dateCreated, and the folder method sets parentBid, time and dateCreated. The entity now exposes title, pbid, updateTime and createTime, so those assignments point at fields that no longer exist. The mask 131071 has bit 12 set, so pbid is left at its default and only gets a value from the explicit assignment afterwards. That assignment has to target pbid or the parent link is lost. I am keeping the logic exactly as it is and only renaming the targets: name goes to title, parentBid to pbid, time to updateTime, dateCreated to createTime. The importer has already moved to bid, pbid, weight and logoBase64, so both sides will agree.

The constructor sets only weight and delFlag. That means createTime is always null at the check in insertBookmark, so it always gets the current time. A test should insert a bookmark and a folder and then read back the stored rows. It should check four things: title and url on the bookmark, pbid on both, isFolder FALSE or TRUE, and updateTime equal to the passed time with createTime set. Other callers that still use the old field names probably need the same renaming, so they still need a look.